The StringHelper method named `normalize` is misleading. It does no normalization at all: it only interns a string through StringCanonicalizer.canonicalizeGlobally. Readers take it for cleaning, trimming or Unicode normalization. The helper should be renamed so its name says it canonicalizes, and every caller should be updated to match.

Today `StringHelper.normalize` just returns `StringCanonicalizer.canonicalizeGlobally(str)`. Callers use it in `Diagnosis.readFields` for `readCode` and `templateVersionId`, in Drug for the unit fields, in Visit's `unescapeFields` for the staff and vehicle fields, in MultiLexDrug's `internStrings`, and in a LabelledCode class for `type` and `iconUniqueId`. The name "normalize" suggests the text changes, but the string content stays the same. I rename the method to `canonicalize` rather than adding a wrapper or deprecated alias, so there is one clear name. The class Javadoc also names the method, so I update it too.

The behaviour must not change. Each call site still assigns the result back to the same field, and null or empty attributes pass through canonicalizeGlobally exactly as before. I still need to search the whole project for any other `normalize` callers, including reflective or string-based references, so the build does not break. No new test logic is needed. An existing test could check that `canonicalize` returns a string equal to its input, and the same instance for equal inputs.